The gallery test that covers an empty gallery does not reflect what happens on a real device. Robolectric creates the public pictures folder as soon as it is asked for, so the test never hits the "folder missing" path. On a device that folder may not exist at all, and the user should see a "Source Not Found" toast. The test should exercise that case and still confirm the grid is empty and Back returns home.

The current test, withNoPicturesTheGridIsEmptyAndBackOpensHome, grants storage, starts GalleryActivity, then checks that the grid's uris are empty. It also checks that tapping ivBack starts MainActivity and finishes the gallery. Under Robolectric, Environment.getExternalStoragePublicDirectory hands back a directory that already exists, so the activity probably takes its "empty folder" branch. The branch that reports a missing source is never reached. I do not want to change the production code to work around a quirk of the test environment, so I will change what the test sees of storage.

I will write a small shadow of Environment, scoped to this one test through @Config(shadows = ...). Its static getExternalStoragePublicDirectory returns a File under the application's cacheDir at "storage/<type>" and never creates it. That matches device behaviour, and the other tests keep Robolectric's default. I will rename the test to say "no folder" rather than "no pictures". I will also assert that the latest toast text is "Source Not Found" before the existing checks, which stay as they are. I still need to check that GalleryActivity resolves its folder through this Environment call and not some other path API; otherwise the shadow has no effect.